In the interaction screen, the follow and unfollow callbacks set each row's follow state with bare numbers, 1 and 0. The meaning of those values is hidden and could drift from the rest of the app. The follow state should use the app's shared named values instead.

In InteractionActivity, when a follow succeeds, the code sets is_follow on data[position] to 1 and redraws only that row with notifyItemChanged. When the follow is cancelled it sets the flag to 0 the same way. These are magic numbers. Anyone reading the callback has to guess that 1 means followed. If the convention for the follow flag changes in one place, this screen could quietly fall out of step.

I'll switch both assignments to named values on AppConstant in the common utils package, IS_FOLLOW_YES and IS_FOLLOW_NO, and import it. I still need to confirm these constants equal 1 and 0 so behaviour doesn't change. I also want to grep for other literal is_follow comparisons, probably in the adapter that draws the button, so they read the same way. A test should check that a follow callback leaves the row showing followed and an unfollow leaves it unfollowed.